When a member leaves the notifications inbox and comes back to it, the inbox should show the page it already holds right away and then check with the server. If nothing has changed on the server, the kept page should simply stay. If something new has arrived, the server's page should take the kept page's place, with no notification listed twice and the month header still correct. This keeps reopening the inbox quick and keeps it accurate, and we need a test that guards both cases.

The existing inbox tests open home with a fresh member and tap into the inbox once. None of them go back to home and reopen the inbox, so nothing checks how a kept page and the server's reply fit together. That reopen path is where doubles would probably show up: if the server's rows are added after the kept rows instead of replacing them, the same notification appears twice. There is also the case where the server says nothing changed. The stub answers 304, and the inbox has to keep what it shows and not end up empty.

I will add one test with three steps. First it opens the inbox and sees two rows, the month header and "STAR$ awarded". Next it presses back and reopens, and expects exactly the same two rows. Then it adds a second notification to the member's server state, holding the lock on `Member.state()` while it does so, presses back, reopens, and expects three rows: one header for the newest month, then "eCV expiring", then "STAR$ awarded". The exact row counts and their order are what catch a doubled or stale page. Waiting for the count before asserting allows for the page to load asynchronously.

Reopening needs a helper. `onBackPressed` may pop the fragment later rather than at once, and tapping the bell while the inbox is still in `R.id.container` would return the old fragment. So `openInbox` first waits until the container no longer holds a `NotificationsFragment`, then clicks `toolbar_notification_button` and returns the fragment that is shown. The inbox code itself probably needs changes so that it shows the kept page and then swaps it for the server's page. That still needs a look.